The onCreate of WhatsappActivity looks up a long run of views that it never uses again: the linear rows, two text views and six image views. It also casts every findViewById result by hand. This clutter hides the few lookups that matter, which are the six item text views, the toolbar and the ad view. It also keeps imports alive that nothing needs. The screen should behave exactly as it does now, with the same toolbar setup, the same tappable item texts and the same ad view. The setup code should be short and should carry no dead lookups. Sibling activities are getting the same tidy-up.

Right now onCreate in WhatsappActivity calls setContentView(R.layout.whatsapp) and then assigns the toolbar with an explicit (Toolbar) cast. After that it looks up a whole batch of locals. There are ten LinearLayouts (linear1 through linear11, minus linear9), the TextViews textview1 and textview6, and six ImageViews. These are interleaved with the six itemText fields and adView. The comment above them even says these locals are found but never used again. Only the itemText fields and adView are read later, when the click listeners are attached.

The dead locals look up views in the layout whether they are needed or not. The redundant casts are not needed either. findViewById is generic on the AppCompatActivity base, so the return type is inferred from the field it is assigned to. That is why I can drop the cast on the toolbar, on itemText1 through itemText6 and on adView.

My plan is to delete the unused locals outright instead of turning them into fields. Nothing reads them, and keeping them "just in case" is what produced the clutter. Once they are gone, the ImageView and LinearLayout imports in this file have no users, so they go as well. TextView stays because the itemText fields are TextViews. I keep the comment about listeners sitting on the text views rather than their parent rows, because it still describes what happens. I drop the comment that explained the unused locals, since there is nothing left for it to explain.

On behaviour, findViewById has no side effects, so removing a lookup whose result is discarded does not change what the screen does. Dropping a cast changes nothing at runtime either, because the inferred generic type still casts when the value is assigned to the field. One small difference is that a missing id among the removed lookups could never have failed here anyway, since nothing dereferenced those locals. So the comment saying every id below must exist in R.layout.whatsapp now covers fewer ids. The layout file itself can stay as it is. The ids remain valid, they just are no longer looked up from code.

The same clean-up goes into SpdclActivity, YsrjalakalaActivity and SpadanaActivity, each with its own unused-import trimming. In YsrjalakalaActivity I also drop a constructor that creates an Intent and throws it away. A check for WhatsappActivity should launch the activity and confirm three things: the toolbar navigation click still goes through WhatsappBackListener, each of the six item texts still fires its listener, and the ad view is non-null. A build with lint checking for unused imports would catch anything I miss.